Today the app has no teardown path for the React bridge. Native modules keep their SDK handles even when the application terminates. So tests fake teardown by reaching into one module, WeChatModule, and calling its destroy hook by hand. The wanted outcome is that the application releases every native module's resources when it goes away, and tests no longer need that per-module workaround.

In AppReactPackageTest, an @After method fetches WeChatModule from MainApplication and calls onCatalystInstanceDestroy on it. Its comment says this is what the host does when the bridge goes away. Nothing in the application itself does this, so the test stands in for host behaviour. It only covers one module, and any other module holding resources would leak across tests. The right fix is to give MainApplication a real teardown, destroyReactContext, and call it from onTerminate. It walks every module in nativeModules, calls onCatalystInstanceDestroy, tells the context onHostDestroy, and nulls reactContext.

Making it synchronized and guarding on a null reactContext keeps a second call harmless. The test then drops the @After hook and its now-unused import. That relies on Robolectric probably calling onTerminate on the test application after each test, which I still want to confirm. Tests should pin down that WeChatModule's SDK handle is released through that path. Other Robolectric tests, such as the new interceptor test, then need no teardown of their own.